The play layer is largely hollow. Starting a run does not build the house or place the player and the pursuer. A restored save does not put the objects' saved state back. Installing every car part and turning the key never starts the escape drive. A fall makes no sound and no vibration. The state of the house's objects cannot be shared with a room. Doors, stairs and items are all heard from the origin. The journal's time comes from the world clock, not the journal. These need to behave properly so that new runs, saved runs and co-op rooms work.

Right now almost every play helper here returns a default. initWorld, applyChange, playFallEffect and refreshCarState do nothing. buildPlayerCache returns an empty map and createCacheEntry returns null, and both object lookups return null. The three offset helpers hand back a zero array, so every door, staircase or item is placed at the origin for sound. journalTime reads world.getNow2(), so a restored run would not resume from where its journal left off.

PlaySave.restore already relies on applyChange. It copies each saved record, adds the "id" and, for objects made during the run, a "room_id" found from the saved position. So applyChange has to look the object up with getObjectById. When the object is missing, it builds a new Emitter only if both name_key and room_id are present and registers it. It then overwrites only the keys the record carries, and every read falls back to the emitter's current value. This is better than resetting the object and rebuilding it from the record, because saveGameState writes partial records and a missing key should mean "unchanged". The field names are not intuitive: is_locked goes to active, is_active goes to enabled, is_open goes to muted, current_hits goes to order, and width and depth go to scale and range. This mapping still needs a check against saveGameState so the two stay inverses. A contains array replaces the whole link list, with each key resolved through world.name.

For initWorld I follow what restore does. It resets the world data, disables every plank slot, and clears puddles, timed events and car parts. It resets the key, the attic trap, the radio, the unscrew progress and the known code. It populates spawns from the given rng, so online every player gets the same house from the room's seed. It puts the player in the middle of dark_room, or resets them in place if that room is absent. It sets the pursuer's difficulty and respawns it away from the player's room, and the pursuer is only active locally when not in co-op, because the room's server moves the pursuer there. Last, it calls changeRoom so the room's sounds start.

refreshCarState checks the three part keys and carKeyInserted. Only when all of them hold does it clear carWaiting, play car_start and switch to ESCAPE_DRIVING_MODE. journalTime will read world.journal.lastTime. The fall effect plays "fallen" at the player's position and the CAUGHT vibration at full strength.

For the cache, createCacheEntry collects the item keys from the links. It adds a FloorItem only when the object is on the floor and holds something, and a Bridge only for ids starting with "placed_plank_". buildPlayerCache maps every object by emitterId. For the offsets, I clamp the player's position into the object's footprint and use half of the width and depth, so a wide door is heard from its nearest edge rather than its centre. Stairs take their extents from the physics bounds. doorOffsets pulls the listener direction in to the given radius and then keeps the point inside the room. When the listener sits on the item the distance is zero, the radius test fails and the scale stays 1, so there is no division by zero. coerceIn would throw if a room's bounds were inverted, which the world data probably never has.

Tests should cover several cases. A partial change record must leave unspecified fields alone. A change for an unknown id without room_id must be ignored. refreshCarState must not start the car with one part missing or the key out. A full cache round trip through applyChange must give back the same open, locked and contents state. The door offset must land on the footprint edge, and doorOffsets must return the item's own point when the listener stands on it.